Tags are cached by both id and name, and both keys use the same schema-prefixed form, so a tag whose name is all digits can collide with the tag whose id is that number. The wrong tag can then be returned. Separately, a tag with no filter makes building its filter expression or its item list fail. Names and ids should never share cache entries, and filterless tags should work without errors.

getTagKey and getTagNameKey both build the schema plus ":tag:" plus a value. A tag named "42" therefore lands on the same cache entry as the tag with id 42, and whichever is cached last overwrites the other. The doc comment even states this overlap as if it were intended. I will give name keys their own ":tagname:" segment and rewrite the comment to say ids and names never share a key. Adding a type check on lookup is an alternative, but a distinct key form is simpler and stops the overwrite itself. Entries already cached under the old name form will just stop being found, which seems fine for a cache, though I should look at whether anything else writes these keys directly.

In getTagFilter, the branch for tags that aren't item-based calls tag.getFilter().getExprObject() with no null check. The list-building path does the same before it builds the query. A tag with no filter would then hit a null dereference. I'll make getTagFilter return null in that case. In the list path I'll only call addParam when an expression exists, so the query selects every primary key of the table. Callers of getTagFilter probably need checking to see whether they handle null. Tests should cover a digit-named tag next to the matching id, and a filterless tag returning null from getTagFilter and still producing a list.